The download callback in AuditedActivity uses parameter names that misdescribe their values. The progress count is called `pro`. The flag is called `over`, though its true value probably means the download is still running. The error callback's argument is called `path`, though it carries an error message. Readers of the code are led astray. The names should say what each value is, and behaviour should stay the same.

Inside the anonymous XDownloadCallback, onDownloading takes (total, pro, over). It sets the ProgressDialog to horizontal style, sets the max to the total cast to int, and sets the progress from `pro`. The third parameter, `over`, is never read. Its name suggests the download has finished, but the interface probably means the opposite, so `isDownloading` fits better, and the progress value becomes `current`. onDownloadError receives a String named `path`. That shadows the `path` used for the download target right above it and implies a file location, when the value is probably an error message. The handler never reads it, so `msg` is the honest name. I am not fixing the toast wording, the int cast overflow that the comments mention, or the style-after-show quirk here.

This is a rename only. The one body change is the setProgress argument, which follows the rename of `pro`. The interface method signatures stay the same, so no other code needs to change. A test can only confirm that the progress bar still reflects the current byte count and that the failure toast still appears. Behaviour is identical.